Every dialog in the SDK UI package inflates its layout in the same three steps: fetch an XmlResourceParser by name, inflate it, then close the parser. The steps are repeated in each dialog, and some call sites do not close the parser. Layout inflation by name should be one consistent call that always releases the parser.

Today ReceivePrizeDialogFragment.onCreateView calls LoadResourceUtil.getLayout("com_briderel_sdk_dialog_receive_prize"). It inflates the result with attachToRoot false and closes the parser by hand. The same block appears in SharePosterDialogFragment, BindPhoneDialogFragment, RealNameDialogFragment, ProtocolDialog and others. RewardSelectFragment passes getLayout straight into inflate inline and never closes the parser. I want one helper on LoadResourceUtil that takes the inflater, the layout name and the parent. It inflates without attaching and closes the parser in a finally block, so an inflate exception does not leak it. Putting the close inside the helper is better than fixing each caller, because a new caller cannot forget it.

Each caller then becomes a single call to the helper, and the unused XmlResourceParser import goes away. A null parent, as in ProtocolDialog, must still work. Every other getLayout user in the project needs a check to see if it should move over too. A test should confirm the parser is closed both after a normal inflate and after an inflate failure, and that the view is returned unattached.